In TaMgrImplTest there is a helper that collects the kinds of log records a transaction wrote, in log order. It only reads the test's own log field. The commit test, however, has to check what reached disk, and it does that through a second DefaultLog opened on the same files. Because the helper can't be pointed at that second log, the test carries its own copy of the same loop. I want one shared way to list a transaction's record kinds from any log, so the tests don't keep two copies of the same walk that can drift apart.

Today records(long taID) is an instance method. It walks the log field from getFirstLSN() up to getNextLSN(), following each record's getNextLSN(), and keeps getKind() for every record whose getTaID() matches. The commit test opens a reader DefaultLog on the "log" folder under the temporary root, so it can prove that what commit forced is readable from disk. Since the helper is tied to the log field, the test repeats the whole loop against reader, builds a local kinds list, closes reader, and only then compares it with UPDATE, COMMIT.

The simplest fix is to pass the log in. I'm making the helper static and giving it a DefaultLog parameter, so records(log, taID) and records(reader, taID) both work. Another option is to swap the field temporarily or add an overload. Either would keep hidden state around for no benefit. A plain parameter also makes the helper's one dependency visible.

With the helper, the commit test runs its assertion while reader is still open, because the records have to be read before close(). Before, the loop finished first and the comparison came after close(); now the assertEquals moves ahead of reader.close(). One consequence: if the assertion fails, reader is left open. That was also true of the old loop if get() threw. The rollback test and the restart test, which checks that the loser is undone with UPDATE, CLR, END, are updated to pass log explicitly. Their expected sequences stay the same. Nothing about what is asserted changes, so the existing tests staying green is the check. The commit test still pins down that a second log on the same files sees exactly UPDATE then COMMIT for the transaction.